Several Robolectric tests, including the song-info test and the next-song test, repeat the same setup: start the fake server, launch the activity, then wait until the player shows it is playing. This should be one shared step so the tests stay short and consistent.

Right now, infoOfThePlayingSongTabsZoomAndFollow calls RobolectricHost.startServer() and then host.launch().get(). It builds a PlayerPage only so it can assert, through host.runUntil with a 30000 ms limit, that page.playButtonPlaying() becomes true, using page.describe() as the failure message. NextSongTest.everyNextControlAndTheRadioPagesAndStartsOver repeats the same sequence. I'm moving it into a helper on RobolectricHost, launchPlaying(), which starts the server, launches the activity, waits for playback and returns the GarvolioFM. That helper should keep the same wait limit and still fail with the page description, so a timeout stays easy to diagnose.

In SongInfoTest the local PlayerPage is then no longer used and can go. NextSongTest still needs its page field for later checks, so it keeps building one. That helper code also drops an unused java.time.Duration import. The existing test bodies should keep passing unchanged, though neither of them checks that launchPlaying really returns only once the play button is in its playing state.